The grouping code in the billion search screen's observer is hard to read because its local names mislead. A sorted list is called `sortMap`, the current group is `dataEntity`, a plain city name is `recordEntity`, and lambda parameters for single items are called `list`. Anyone reading the pinyin grouping, the letter index setup, or the keyword filter has to work out what each name really holds. The names should say what they hold. Behaviour, ordering, and filtering results must stay exactly the same.

In `createObserver`, the result list is sorted by `cityNamePinyin` and stored in `sortMap`, though it is a list, not a map. The loop then keeps a nullable `dataEntity` as the group it is currently filling. When the pinyin differs from that group's, it starts a new `BillionSearchEntity` with the city name. Otherwise it adds the city name if it is not already in `children`. The city name lives in `recordEntity`, yet it is only a string field. Several lambdas name a single element `list`, both in the `sortedBy` and `map` calls and in the `originData.filter` inside `updateShowView`. The logic is correct. The names just hide what the variables are.

I will rename only: `sortedList`, `currentGroup`, `cityName`, and lambda parameters `entity` or `group` to match their element type. I am not reworking the grouping into something like `groupBy`. Doing so would shift this from a readability edit to a behaviour question. The existing comment explains that the loop only compares against the previous group, which is why it relies on the sort. That comment still reads correctly with the new names. Smart-casting `currentGroup` in the else branch works as before, because the non-null check comes from the same comparison.

Nothing outside these two spots needs changing, since every renamed identifier is local. A plain rebuild should catch any name I miss. I still need to check that no new local name shadows a property. `cityName` inside the loop sits next to `entity.cityName`, which is fine. A test would pin down the output. Pinyin values "B","C","B" should still give one "B" group and one "C" group. Duplicate city names under one letter should collapse. Keyword filtering should stay a case-sensitive substring match on `cityName` or `name`.